At a normal launch from the launcher, the SDK's startup report to the game SDK server may go out more than once, and the start-up test accepts any count of at least one. A plain start with an unchanged channel should send exactly one startup report, so server statistics are not inflated.

The start-up test in AppStartTest waits until the server has at least one "init" request and exactly one "checkChannelId" request. Because waitFor returns as soon as that holds, a second startup report that arrives a little later goes unnoticed. The report is probably sent once directly and again after the channel check finishes, even when the channel did not change. The SDK-side fix lives outside this test and still needs a look. Here I want the test to fail whenever a duplicate appears.

I keep the waitFor as it is, then pause briefly with Thread.sleep(300) so a late duplicate has time to reach the server, and assert that the "init" count is exactly 1. The test method then has to declare throws Exception. A polling assertion would not work here, because it cannot prove that something never happens. Re-sending is still correct when the channel really changes, and LoginSdkTest covers that separately: it expects a report under the old stored channel and a second one under the server's channel. So this check must stay limited to the plain launch.